Tests that need a signed-in user currently rely on a login helper that lives in the personal-center test package and must be handed the application object. That helper should be usable the same way from every test area, so signing in and checking server rows doesn't depend on one feature's package.

Right now each Robolectric test signs in through StandIn.freshLogin(app, email, password), which is imported from the personalcenter package. Tests for comments push, the web view, the dispatcher, listening level and play stats all reach into that feature package just to get a logged-in state. They also pass the Application along, even though under Robolectric that is always RuntimeEnvironment.getApplication(). PremiumPatronServiceTest also calls StandIn.reset() before logging in. That suggests the current helper doesn't always start from a clean state.

I'm moving this into a Device helper at the app's root test package. freshLogin takes only the email and password and gets the application itself. Server-side lookups become Device.row(table, column, value) instead of lastRow. Device.freshLogin has to do the reset itself so that separate reset call can go away. Then every caller, this FCM test included, switches its import and its call, and any leftover "app" local should still compile. The tests should still pin down that the logged-in user, for example user id 103 in the plays row, matches the credentials used.